The app has stopped showing Admob banner ads, and the SHA-1 hex hash helper in AdsCrypto is no longer used anywhere. Both still sit in the ad code and in its tests, adding dead weight and upkeep. They should go, and the tests should cover only the ad paths the app still uses.

Right now one AdsTest case checks two things. First, with no interstitial loaded, AdSetup.showAdmobInterstitial sends the feed straight on to Thanks. Second, a RelativeLayout handed to AdSetup.loadAdmobBannerAds still has no children after a second of running. Another case pins AdsCrypto.getHash("abc") to an upper-case SHA-1 hex string. I am dropping banner loading and the hash helper, so those checks have nothing left to call and would stop the test class from compiling. The simplest fix is to keep the interstitial half of the first case, rename it so the name says only what it checks, and delete the hash case outright. Changing those tests to expect some other behaviour makes no sense, because the code they test is going away.

Once the banner code is gone, the RelativeLayout import in the test is unused and goes too. Outside the test, any layout or activity that still calls loadAdmobBannerAds needs a look, along with any banner container views. Any other callers of getHash probably need checking as well. The remaining test should pin down one thing: with no interstitial loaded, host.follow() lands on Thanks at once. The config-refresh test is unchanged.